The hat menus are hard to read and maintain because several local variable names do not match the items they hold. The slime block hat is stored in variables named after a redstone lamp. The chest hat uses names that suggest a skull. The join and quit book uses stone-like names, and one meta variable is misspelled. One block even needs a comment to warn that its names are wrong. I want each variable named after the item it actually creates, so readers no longer have to second-guess them. Menu contents, slots, display names, permissions and messages must all stay exactly the same.

Today the menu builders and the click handlers create each hat as an ItemStack plus an ItemMeta, and the local names often do not match. The slime block hat appears in three places: the first menu's setup, and the SLIME_BLOCK case in two click handlers. Each time it is built into RedLampOn and RedLampOnMeta. The chest hat appears in the second menu's two builders, in the CHEST case, and in a SKULL case, and each time it is held in SSkull and SSkullMeta. The bHats book given on join and taken on quit is held in Ston with a meta called StoneMeta. The stone hat's meta is spelled SttoneMeta. The materials and display names are right, so the behaviour is fine. The names are simply misleading, and one case even carries a comment explaining that its variable names are wrong.

The cause is plain naming drift, probably from copying one hat's block to make the next. My fix is to rename in place: Slime and SlimeMeta, Chest and ChestMeta, Book and BookMeta, and StoneMeta for the stone hat. Each rename also covers every use, including the setItem calls at slot 42 and slot 14 and the setHelmet, addItem and removeItem calls. Once the names are accurate, the apologetic comment in the second SLIME_BLOCK case has nothing left to explain, so I drop it.

I could fold the repeated get-meta, set-name, set-meta pattern into a helper, which the code plainly invites. I am keeping this to names only, though, so the review stays trivial and nothing about how the items are built can shift. The SKULL case that hands out a chest hat looks odd too, but changing what it does is a separate question. Here I only rename its locals to match the chest item it actually builds.

There are some scoping hazards. Several SLIME_BLOCK cases declare their locals without braces, so they share scope with the other cases of the same switch. I need to check that no later case in those switches already declares Slime or SlimeMeta. In the first menu method, StoneMeta must not already exist alongside the renamed stone meta. Bukkit has types called Slime and Chest, probably imported or reachable somewhere in this file. A local variable with the same name obscures the type in expression contexts, so I should confirm nothing in those scopes uses Slime or Chest as a type after the declaration. The enum labels like case CHEST are unaffected, because names are case-sensitive and case labels name enum constants of the switch's type.

Nothing outside these methods should need to change. All the names are method-local, and the permission nodes, display strings such as "Slime Block Hat", "Chest Hat" and "bHats", and the slot indices stay as they are. Matching on quit still relies on material and meta, not on the variable name, so removeItem behaves the same.

A test should pin down that behaviour did not move. The first menu should still hold a slime block named "Slime Block Hat" at slot 42. The second menu should still hold a chest named "Chest Hat" at slot 14. Clicking those items with the right permission should still set the same helmet and send the same message. A joining player with bhats.utils.getitem should still receive a book named "bHats", and quitting should still remove one such book. Above all, the file must compile cleanly, since that catches any missed use or scope clash.